On the task history screen, a pull-to-refresh does not show the latest records from the server. The list keeps showing what the first load brought. Every reload should show exactly the history the server just returned, with no stale or doubled entries.

Today the success handler in TaskHistoryLoadCallback assigns a fresh ArrayList to activity.historyList on every load, then fills it with parsed TaskHistoryVO entries. The TaskHistoryAdapter probably keeps a reference to the list it was built with. After a reload it still points at the old list, so the refreshed entries never reach the screen. I could rebuild the adapter on each load or give it a setter. The activity, though, already creates historyList once as a field. Clearing and refilling that same list keeps one shared list between the activity and the adapter, and it lets me drop the now-unused ArrayList import.

I still need to confirm that notifyDataSetChanged runs after the list is refilled. The clear runs before parsing, so an empty "historys" array leaves an empty list. If parsing fails partway, the list is left partly filled. A test should do a first load, then a refresh with different data. It should check that the adapter's items match the second response exactly, with no leftovers and no duplicates.